Tapping a team report push (type 7) does not take the user to their team's data. It should open the business data screen, so the push leads straight to the content it is about. A tapped team notice in the notice list should likewise open the team's management screen.

Push payloads arrive as JSON carrying an id and a type, and home routes them by type. This test file already checks routing for other pushes and checks that some cases start no activity at all. A payload of type "7" with id "-1" is not pinned down anywhere, so I'm adding a case. The id "-1" probably means the push refers to no single record. The test should assert that BusinessDataActivity starts and not a detail screen that needs an id. That also shows the routing depends on the type, not the id. The handler that maps push types to activities probably still needs a look to confirm that type 7 is wired.

The notice list takes a different path for the same category 7. A tapped entry there should open BusinessManagerActivity with the team id passed as PARAMS_EXTRA_DATA, and the notice should be marked read. I'm covering that in the notice jobs test. Here I only assert the component class, using the existing helpers signedIn, openHomeFromPush and nextStarted.